The home fragment's binding types its included shimmer layout as ShimmerBinding2, an unclear name that doesn't match the layout it binds. The home shimmer placeholder should be bound through a binding type named for that layout, and the home fragment and home pager should share it.

At the moment HomeFragmentBinding declares layoutShimmer as a nullable ShimmerBinding2. It casts slot 7 of the mapped bindings to that type and registers it with setContainedBinding when it is non-null. HomeShimmerBinding extends ShimmerBinding2 too. Nothing in that name says which layout it belongs to, and the home pager also includes the same layout_home_shimmer placeholder. I'm introducing an abstract LayoutHomeShimmerBinding named after the layout. It holds shimmerLayout and view1 through view21. HomeShimmerBinding will extend it, and HomePagerBindingImpl will hold its include through it.

For this file only the field type and the slot 7 cast change. The null check and the containment call stay exactly as they are. Any other reference to ShimmerBinding2 in the project still needs a look and has to be updated, or the old type removed. The base class constructor takes shimmerLayout first and then view1 through view21. Every one of view1 through view21 is a plain View, so a test should confirm each field resolves to the intended view id. It should also check that the fragment's layoutShimmer is the contained include.